The /shop menus look right but cannot be used. The main menu's buttons open nothing, the barrier close buttons do not close anything, and players can pull filler panes and shop items out of any menu into their own inventory.

Every click in the six shop menus should be blocked so nothing moves in or out. The main menu's buttons should open the player-heads, heads, banners, boots and armor shops, and each barrier should close its menu. Clicks in any other inventory must behave as before.

The black filler panes should also show a blank label.

The open methods build six inventories. Each title comes from the config with & turned into §. The main menu has buttons in slots 4, 11, 12, 14 and 15. The 36-slot menus (player heads, heads, boots) put a barrier in slot 31, and the 54-slot ones (banners, armor) put it in slot 49. The class already implements Listener but has no event handler, so nothing reacts to clicks. Whether and where it is registered as a listener still needs a look. The filler pane is given an empty display name. An empty name probably falls back to the item's normal name, so I will set a single space to keep the label blank.

I will add one InventoryClickEvent handler to this class. It tells the menus apart by comparing the inventory title against the same config keys the open methods use, with the same & replacement. A custom InventoryHolder would be sturdier, but every open method builds its inventory from a config title. Matching on titles keeps this change to the handler alone, without reworking six builders.

For a main-menu title, the handler cancels the click and then maps raw slot 4 to openPlayerHeadsShop, 11 to openHeadsShop, 12 to openBannersShop, 14 to openBootsShop and 15 to openArmorShop. For the three 36-slot titles it cancels and closes on raw slot 31. For the two 54-slot titles it cancels and closes on raw slot 49. Raw slots number the top inventory first, so clicks in the player's own inventory below land past the menu's last slot. Those clicks press no button, but they are still cancelled, which also blocks shift-clicking items into a menu. Any other title falls through untouched.

There are edge cases. A missing config key would make getString return null and the replace call would throw. If two menus share a title, the first matching branch wins. I cast getWhoClicked to Player on the assumption that only players click here.

A test should run /shop, click each main-menu button, and check the following. The click is cancelled. The open inventory has the expected configured title and size. Clicking the filler in slot 0 is cancelled, leaves the pane in place and keeps the menu open. Clicking the barrier closes the menu. It should also check that the filler's display name is a single space.